The process-wide product table that holds each product's configured price, its info entry and its display price has a class name that does not say what it is. Anyone reading the billing setup or the SDK's extra-params code has to open the class to learn it is the product catalog. I want it renamed to a clear, descriptive name, ProductCatalog, with every use updated and no change in behaviour. Call sites then read plainly, and the next person working on pricing or product lookups can find the class by name.

Today the billing class reads and writes product data through Besideplayersata.getInstance(). It uses that singleton in three places. First, while walking the configured items, it seeds getProductIdByRegionMap() with the raw configured price, even when billingClient is null. Second, while building the sku list, it creates a Besideplayersata.Product_info for each product id. It sets the fallback text to the price and the extra text to the currency code, stores the entry in getProductInfoMap(), and overwrites the display price with a "$"-prefixed version. Third, in the product-details response it fills in the primary text, summary text, title, description and update time on the stored entry. It then puts either the formatted price or, if that is empty, the fallback text into the region map. The game SDK class returns that same region map from getExtraParams().

Nothing here is broken. The problem is the name. Besideplayersata tells a reader nothing, and the class's own javadoc already calls it a process-wide product table keyed by product ID. So the need is purely one of readability: the type at every call site should say what it holds. ProductCatalog fits the javadoc and fits what the billing code does with it.

I am doing a straight rename of the class and its source file, and nothing else. The code does suggest other cleanups. The six repeated getProductInfoMap().get(productId) lookups could go through one local variable. Product_info could get a Java-style name. The lazy getInstance() could be tightened. Each of those would change structure or behaviour beyond a rename, so they belong in separate work. I keep Product_info as a nested type, now reached as ProductCatalog.Product_info. The accessor names getProductInfoMap and getProductIdByRegionMap also stay as they are, so callers only see the outer type change.

Edge cases are about completeness rather than logic. Every import of the old type has to move to the new one in the same package, scopecontendedntity. Here that means the billing class and the game SDK class. The singleton field, the return type of getInstance() and the constructor call inside getInstance() all change together. Comments that name the class, such as the one on getExtraParams(), should be updated as well so they do not point at a name that no longer exists. Anything that refers to the class by its string name, such as reflection, serialization or keep rules, would break quietly. Those probably do not exist, but I still need to search the project for the old name before calling this done. The same goes for other files that import the class: the compiler will catch them, and I should fix every one rather than leave an alias.

Behaviour must stay exactly the same. The seeding order still applies: the raw price first, then the "$" prefix, then the Play-formatted price or the fallback text. The info entry for every requested id is still created before the response handler reads it. getExtraParams() still hands back the same map instance.

For tests, a compile of the whole project is the main guard. Beyond that, a small test should pin down three things. After the configured items are processed, ProductCatalog.getInstance().getProductIdByRegionMap() holds the "$"-prefixed price for each id. getProductInfoMap() has an entry whose fallback text equals the configured price. getExtraParams() on the SDK returns the very same map object as the catalog.